The panchak purchase screen no longer builds against the reworked shared code. The preferences helper now exposes plain Kotlin properties instead of getEmail()/setProductId()-style methods, and the billing updates listener now declares the consume token as nullable. Calls to the old accessors and the old onConsumeFinished signature fail to compile here, while other screens such as settings, subscription and dashboard are being brought in line. I want this screen to compile again and to behave exactly as before: same analytics user data, same stored purchase details, and the same "N" reset of the panchak-updated flag.

Today this activity talks to `prefs` through Java-style methods. On a successful purchase in `onOurPurchasesUpdated`, and in the second purchase path that reads `purchaseToken` from a JSON object, it passes `getEmail()` and `getUserToken()` to FirebaseAnalytics as the user id and the "emailId" and "userToken" user properties. It then calls `setProductId`, `setOrderId` and `setPurchaseToken`, and in the first path also `setPachakUpdated("N")`, before `storePurchaseData`. The click handler on `layButton` calls `setPachakUpdated("N")` before it creates or reuses the `CustomBillingManager`. The anonymous listener overrides `onConsumeFinished(token: String, result: Int)` with an empty body.

The preferences class now exposes these values as properties, so the getters and setters the code calls probably no longer exist under those names. The listener interface now types `token` as `String?`, and a non-null override of a nullable parameter no longer matches the signature, so the override fails to compile. The settings, subscription and dashboard screens are being moved to property access the same way, so this file has to follow.

I could keep the old method names on the preferences class with explicit accessor functions so callers like this one stay untouched. That would leave two ways to reach the same value and would not match the other screens, which read and assign the properties directly. So I rewrite each call as a property read or assignment: `prefs.email`, `prefs.userToken`, `prefs.productId = s`, `prefs.orderId = orderID`, `prefs.purchaseToken = purchaseToken` or `planId`, and `prefs.pachakUpdated = "N"`. Each assignment maps one-to-one onto the old setter, so the values written and their order stay the same. For the listener I only widen the parameter to `String?`. The body is empty and never touches `token`, so a null token needs no handling. The `Pricing` reads used for the "Purchased_*" user properties stay as they are.

One edge case needs a look. If `email` or `userToken` is now typed nullable, `setUserId` and `setUserProperty` should still accept it, since they take nullable strings, but I should confirm this against the property types. A test should check that after each purchase path the stored product id, order id, purchase token and panchak-updated flag match what the old setters wrote, and that tapping the button still resets the flag to "N" before billing starts. Beyond that, the main check is that the activity compiles against the new listener signature.